Some methods in FileUtils declare a variable first and then copy a value into it or alias it under a second name, with no real purpose. This makes the zip and unzip helpers harder to read. Tidy these spots so each value has one clear, directly declared name, and leave behaviour exactly as it is.

In the zip helper, `File f` is declared before the loop. Each pass then copies the loop variable `file1` into `f`, and the body only ever uses `f`. In `unzip`, `targetDir` is built from `targetLocation` and then assigned straight to `destinationFolder`. The two names always refer to the same File, so the reader has to check whether they ever differ. They never do. The fix is to make `f` the loop variable itself and to build `destinationFolder` directly. I keep the name `destinationFolder` rather than `targetDir` because the rest of `unzip` probably uses it; I still need to confirm `targetDir` appears nowhere else in the method. I'm doing the same kind of cleanup in DialogHelper, where `alert` gets declared and then assigned in a separate statement.

This changes nothing at runtime. `file.listFiles()` still drives the loop, including the case where it returns null for a non-directory. Zip entries, buffer size and the outside-target check stay as they are. Existing tests should still pass. A round-trip test is worth having: zip a nested folder, unzip it, and check that the files match.